The helper class that profile, login, live-room and income screens use for resource links, API links and report or open-ad endpoints is still called UrlBuilder. That name undersells what it covers. It should be renamed RemoteApi everywhere, with no change to the links users open.

In this profile screen, the gift record button (v_gift_record) builds its link with UrlBuilder.resourceUrl for "app/butterfly_h5/gift_record.html". It then opens that link in the web launcher titled "礼物记录". The class also serves apiUrl, getOpenAd, reportShare and reportUserActivity to other screens and managers. So it is really the app's gateway to remote endpoints, which is why it is being renamed to RemoteApi. I am doing a plain rename rather than splitting the class or adding a forwarding alias, because a leftover alias would keep both names alive.

Here only the import and the one resourceUrl call change. The path and title stay the same. Every other caller has to switch in the same change, or the build breaks. That includes LoginActivity, LiveRoomActivity, the income and gold screens, and JumpManager and ActiveManager. Afterwards I still need to search for any remaining UrlBuilder references, including reflection or configuration strings. A check should pin down that the gift record button still opens the same resource URL with the same title.